On the product detail screen, a barcode typed by hand is lost when the user then picks a category, brand or picture. The field falls back to the stored barcode, which may be blank. The typed barcode should survive those choices so that saving keeps it.

Today displayProductDetail sets mBarcodeTextView from mGoodsDetail.getBarcode() each time it runs. It runs on MESSAGE_LOAD_DATA_SUCCESS, and probably also again after a category, brand or picture comes back so the screen redraws. mGoodsDetail still holds the stored barcode, so each redraw overwrites whatever the user has typed into the field. For goods without a barcode, that clears the field.

I'll move the barcode assignment out of displayProductDetail and put it in the load-success branch of the handler, just before displayProductDetail is called. The field then shows the stored value when a detail loads, and later redraws leave it alone. The other fields displayProductDetail fills keep their current behaviour; the name field is also reset from mGoodsDetail.getGoodsName() on each run, and only the barcode is changed here. A test should create goods with no barcode, type one in, choose a category through PSIChooseCategoryActivity, feed the result back, and check that the typed barcode is still there.